The app keeps its own list helper in com.ixvodor.live.utils alongside the equivalent helper that the voicebase library already provides. Callers such as RewardUsersDialog should use the shared library's list checks, so there is one implementation to maintain and behaviour stays consistent across modules.

RewardUsersDialog imports com.ixvodor.live.utils.ListUtil and calls isEmpty on info.getRewardRankList() in loadSuccess. When the body is null or the ranking list is empty, it switches druStatusLayout to the EMPTY state rather than an error. The same local helper backs isEmpty and getSize calls in many places, including NewPushOrderDetailsActivity, GoodsList, PostInfoList, RewardWidgetView, RecordTopFragment, GoodsDetailsActivity and FilePdfAdapter. The plan is to point them all at com.beltavo.voicebase.utils.ListUtils. I am not adding a wrapper or keeping ListUtil as a delegate, because that would leave the duplicate in place.

In this dialog the change is the import and the one call site, and the surrounding logic stays the same. The condition has to keep treating a null list as empty, and I still need to confirm that ListUtils.isEmpty handles null as well as zero size. Whether the old ListUtil can be deleted depends on whether any other callers remain. A test should check that a null info, a null rank list and an empty rank list each produce the EMPTY page state.